The class that fetches the JSON catalogue is named CatalogFetchCoroutine. The name describes how it runs, not what it does, and it reads too much like CatalogFetchJob. It should get a name that says it fetches the JSON catalogue, so callers and readers can tell the fetchers apart at a glance.

Right now SearchViewModel.loadCatalog builds a CatalogFetchCoroutine on Dispatchers.IO and calls fetch(). The switchServer extensions do the same in fetchServerCatalog for servers other than AnimeAV1 and JKAnime. The AnimeRepository doc comment lists it as the JSON catalogue worker, next to CatalogFetchJob and FullCatalogSync. The class is a plain class that takes a server and a repository, so "Coroutine" in its name is misleading. I'm renaming it JsonCatalogFetcher, which says what data it handles and matches the EpisodeFetcher naming.

This is a pure rename. The constructor, the fetch() signature and the call sites keep their shape. The empty-fetch handling in loadCatalog stays as it is. The class file is moved to match the new name. Every import of app.catalog.web.CatalogFetchCoroutine has to change: the view model, the server-switching extensions, and the Java SearchViewModelTest, which calls fetch(c) directly. The repository KDoc needs updating too. I'll also grep the rest of the project for any leftover references. The existing AnimeAV1 catalogue test should pass unchanged under the new name. No new test is needed.